The alerts feed has several faults. Opening the filter dialog, tapping Ask, or applying a filter before the first download has finished crashes the fragment. Ticking "All" in the filter shows nothing, and a category ticked twice shows each matching alert twice. The "published through" value of each alert always comes through empty. After a comment is posted from the Ask view, its comment count is not updated on screen. All of these should behave as a user expects: no crash, sensible filtering with no duplicates, the correct publisher field, and counts that refresh in whichever list is visible.

NewsListView starts out null. It only becomes a list in setAlertData, which builds a fresh ArrayList and a new AlertListAdapter over it on every download. The filter dialog, the Ask button and onProcessFilter all call NewsListView.clear() in place, so any of them throws if it runs before the first download has been handled. I want to keep the in-place clearing, because mAdapter holds a reference to that same list. So the fix is to give the field an empty ArrayList at declaration. setAlertData can go on replacing it with a new list and adapter. Before the first download the clear then just empties an empty list, and the comments that say the list depends on setAlertData having run need rewording.

The filter loop walks selectedStrings and adds the alert to Notification_URL, Notification_ID and NewsListView for every entry equal to its category. This has two problems. A category present twice in selectedStrings adds the alert twice, and the three parallel lists grow together with duplicates. The second problem is that "All" is a chip, not a real category, so equality never matches it and choosing "All" yields an empty feed. I will make "All" match every category except "Ask Community", which is how the "All" chip itself already filters. I will also break out of the loop after the first match. With the break, an alert is added at most once however many of the ticked entries it satisfies, including when both "All" and its own category are ticked. I prefer the break to deduplicating selectedStrings up front, because it also covers the "All" plus specific-category overlap without extra bookkeeping.

While parsing the alerts, pub_through is read from the key "publish_through". The neighbouring key published_by_id follows the "published_" form, so the value comes back empty from optString every time. The key should be "published_through". I should probably check whether the same field is read elsewhere in the file with the same misspelling, and whether the server really sends that key name.

For result code 100, the code parses "position", writes the comment count into NewsListView at that index, and then calls mAdapter.notifyDataSetChanged(). When the Ask view is showing, the RecyclerView probably has a different adapter attached than mAdapter, so the visible list never redraws. Notifying whatever adapter mNewsListView currently holds refreshes the list on screen, whether it is buzz or Ask. This assumes an adapter is attached by the time a comment screen can return. That seems likely, since the comment screen is opened from a row, but it is worth confirming. The parsing of position still throws on a bad value, as before.

Edge cases I need to keep in mind:
- Before the first download, the list is empty rather than null.
- With "All" ticked alone, Ask Community alerts must stay excluded.
- With "All" and "Ask Community" both ticked, Ask Community alerts must appear exactly once.
- With nothing ticked, nothing is added.
- Notification_URL, Notification_ID and NewsListView must stay the same length after filtering.

Tests should cover each of these. Opening the filter and tapping Ask before any download must not crash. "All" must return every non-Ask-Community alert. A category ticked twice must give one entry per alert. Parsed alerts must carry the published_through value. A code 100 result in the Ask view must update the visible count.